The timeline "first units" interface for a user viewing their own timeline exposes no accessors. Its parent interfaces (first section, prompt, section list) declare none either. Callers holding this type cannot read the first section, the object type, or the timeline sections without casting to a concrete model. The interface should expose these fields directly.

Today FetchTimelineSectionGraphQLInterfaces$TimelineFirstUnitsUserViewingSelfActorFields only combines Parcelable, GraphQLVisitableModel and three fragment interfaces, and it declares no methods. Code typed against it therefore has nothing to call. The fix is to declare the getters here: getFirstSection returning GraphQLTimelineSectionsConnection, getGraphQLObjectType returning GraphQLObjectType, and getTimelineSections returning the TimelineSectionsConnectionFields interface. All three are @Nullable because GraphQL fields can be absent.

Repeating the signatures here looks redundant, since TimelineFirstSection and TimelineSectionList are getting getFirstSection and getTimelineSections. Declaring them on the combined interface still keeps it self-describing, and the return types must be the same or a subtype so the declarations don't conflict. getGraphQLObjectType has no parent to inherit from, so it has to be declared here.

Implementing models probably need to provide these methods, and they need a check. A test should confirm a model of this type returns each field, and returns null when a field is missing.